The header for picked works still calls the old user and work helpers. It uses view-receiver extension calls, a `getUser()` getter and the old photo-binding flags. The helpers now use one style: the target view is passed as a normal argument and the current user is read as a property. The header has to follow suit so the module builds and the header looks and behaves as before.

Inside `with(UserHelper)` and `with(WorkHelper)` blocks, the header binds the nickname, avatar, title, photo, video badge, comment count, praise count and praise icon through extension-style calls such as `binding.tvTitle.bindTitle2(work)`. The more-menu code reads `UserHelper.getUser()?.id`. With the helpers reshaped, I rewrite each call so the view comes first, for example `bindTitle2(binding.tvTitle, work)`. The `with` blocks stay, so the calls remain short. I switch the user lookup to `UserHelper.user?.id`, the same change other callers such as `BadgeView` and `GroupListActivity` are getting. The report logic is unchanged. A logged-out user gives a null id, which never equals the author's id, so REPORT is still offered. Only the author does not see it.

The risky call is `bindPhoto`. It used to take `isRound = false, hasTag = true, centerCrop = false`, and the new signature seems to take only `isCenterCrop`. I pass `isCenterCrop = false` and rely on the defaults for roundness and the tag. I still need to check that those defaults give a square photo with the tag shown. If they don't, the header changes visually. The praise icon keeps its white heart drawable. A test should check that the report option appears when logged out or viewing someone else's work and is absent on your own work. The header should also render the photo uncropped, with no rounding and with its tag.